In the order detail list adapter, the unit-price and actual-quantity fields on each row act up once the list scrolls. After rows are recycled, typing a price or quantity in one row can change the data or the displayed money total of a different row. Each edit also seems to trigger more and more updates the longer the screen is used. Each row's price and quantity fields should only ever affect that row's own item and total, no matter how many times the row is reused, so the amounts users enter and see stay correct.

Right now onBindViewHolder calls addTextChangedListener on item_et_bdddxq_danjia and item_et_bdddxq_shiji_num with a fresh anonymous TextWatcher every time a holder is bound, and nothing ever removes one. RecyclerView reuses holders, so a recycled holder keeps every watcher from every earlier bind. Each watcher captures the poindex from the bind it was created in. When the user types, all of those watchers run. The stale ones write into list entries for rows that are no longer shown and recompute itemTvBdddxqMoney from the wrong data. Any text the bind sets on these EditTexts probably fires the old watchers as well, so just scrolling can corrupt earlier rows.

My fix is to keep a reference to each watcher on the ViewHolder, as two TextWatcher fields. At the start of each bind, right after reading the position and before any text is set, I remove the previous watchers from both EditTexts. Later in the bind, where they used to be attached, I assign the new watchers to those fields and attach them. After every bind, each field then has exactly one watcher, and it belongs to the current bind. On the first bind the fields are still null. Passing null to removeTextChangedListener should just find nothing and do nothing, though I want to confirm that on the target API levels.

A cleaner design would create the watchers once in the ViewHolder constructor and look up getBindingAdapterPosition when the text changes. But the current watcher bodies reach into holder views, list, and price/num logic that all sit inside the bind. Moving them is a bigger refactor than this bug needs. The existing comment about the captured position going stale after a move or insert without a rebind still applies to the one live watcher. That is a separate problem and I'm not addressing it here. The other listeners in the bind, such as the click listeners, use setOnClickListener and replace each other, so they don't pile up.

A test should bind one holder to position A, rebind it to position B, then change the price and the quantity text. Only B's list entry and money label should change, and A's entry should stay untouched. Rebinding alone should not change any list data. Binding the same holder many times should still leave exactly one watcher per field, so each edit runs the update logic exactly once.